On the comic ranking screen, tab click logs ("阅读榜", "新作榜", "综合榜") are recorded whenever the pager builds a page. Offscreen pages that are prebuilt also log clicks the user never made. This inflates the tab-click analytics. A page should log its tab click only when it is the page currently on screen.

The anonymous BaseFragmentPagerAdapter switches on position to create a ComicRankFragment for "rank_read", "rank_share" or "rank". Each case calls ClickLogHelper.log with the tab label plus getString(R.string.ix) before it creates the fragment. The existing comment says as much: logs fire when pages are built, not only when chosen. A view pager usually builds neighbouring pages ahead of time, so logs fire for tabs nobody touched. Each case therefore needs to log only when position equals mViewpager.getCurrentItem(). The comment has to change to describe this.

Moving the logging into a page-change listener might be cleaner. But it would change when logs fire for pages that are already built and get revisited, so I keep the existing hook and add the current-item check. One edge case is the first page. At creation time getCurrentItem() is probably 0, so tab 0 still logs. Still, whether a revisited, already-built fragment logs again depends on the adapter's caching, which needs a look. A test should swipe from tab 0 and check that page 1 does not log when it is prebuilt as a neighbour, only when it is current at creation.